The purchase database implementation no longer fits the current Room library: it gives no way to empty its data through clearAllTables and its open-helper creation does not fit the configuration type. Callers need clearAllTables to wipe all stored purchases, and the database must still open normally.

Today PurchaseDatabase_Impl builds its open helper by calling config.sqliteOpenHelperFactory.create with the SupportSQLite configuration wrapping PurchaseDatabaseOpenDelegate. In the Room version we now build against, that factory is probably nullable, so the plain call no longer fits. This database depends on the SupportSQLite path, because the open delegate and the insertion statement both use SupportSQLite types. I would rather fail fast with a non-null assertion than quietly fall back to a different factory that the builder did not choose. The class also lacks a clearAllTables override, which RoomDatabase probably requires.

I implement clearAllTables the same way BatteryLogDatabase_Impl does, by calling performClear with false for foreign keys and "purchased_products" as the only entity table. The room_master_table row that holds the identity hash must not be deleted. A test should insert records through PurchaseDao, call clearAllTables, and check that getAll returns an empty list. It should also check that the database can be reopened afterwards without an identity mismatch.